KeyDistributeActivity imports ResponseCallback and the lock-info header helper from packages that do not match the rest of the app. Screens now disagree about where these classes live. It should use the same callback type and the same header-drawing entry point as the other lock screens, so every screen resolves them the same way.

Right now KeyDistributeActivity imports ResponseCallback from cn.lorbevio.locker.callback. At the end of initViews it draws the header by calling HeaderBackgroundHelper.apply from cn.lorbevio.locker.utils, passing the locker_info_header_bg view and the key. The other screens reach the same two things through different packages and method names: helper, network, common and inputs, with setBackground, setHeaderBackground and bind. They are all being moved onto cn.lorbevio.locker.api.ResponseCallback and one HeaderUtils.applyHeader in cn.lorbevio.locker.utils. This activity has to follow or it stops compiling.

The call keeps the two-argument form, view plus key. KeyDetailsActivity also passes a type, so HeaderUtils probably needs both overloads, and I still need to check that. The comment about key being non-null still holds, because onCreate calls initViews only once the key is found. Nothing changes at runtime. The test that matters is a build with every caller resolving, plus the header still showing on this screen.